SearchSuggester's rankResults and filterMatches return a raw List, so Kotlin callers, such as the Explore screen ranking its tabs, get untyped elements and have to cast them. Both methods should return a list of scored items, so callers can read results with the right type.

Right now rankResults(entries, query, fields) and filterMatches(query, listings) are declared to return a bare List. filterMatches only hands listings to rankResults with a new ScreenSectionRenderer(25), and per its comment suggest uses the result both to order listings and to check isEmpty. The Kotlin side that calls into this class, probably the Explore screen search, sees a raw type and would need unchecked casts. Neighbouring classes like ListingState are getting element types on their lists for the same reason.

I will change only the return types, to List<ScoredItem>, and keep the raw parameter types. Typing entries or listings too would spread generics into callers that I have not yet checked, so that can wait. The erasure is the same, so callers that use the raw type still work. I still need to confirm that every path in rankResults, including the early return of CoroutineSuspendUtils.EMPTY, really produces ScoredItem elements. A test should rank a few listings and read each element as ScoredItem without a cast, and it should check that an empty query does not break this.